The shared task runnable in app.misc carries two branches, kinds 1 and 2, that reach straight into the video encoder and the barcode scanner's camera preview start. Nothing in the app builds a task of either kind. The generic dispatcher still imports and depends on camera, encoder, scanner, ambient-light and resource classes only to serve those unused paths. The sibling multi-task runnable has the same problem with its kind 2 preview-frame request. I want these dispatchers freed of that unreachable camera and encoder logic. They should stay small and decoupled, while every kind the app actually uses behaves exactly as before.

Today TaskRunnable switches on a kind. For kind 1 it casts the stored task to EncoderImpl and calls EncoderImpl.h on it. For kind 2 it casts the task to CameraInstance and starts a preview. That means attaching a SurfaceHolder from surface.first, or otherwise the SurfaceTexture from surface.second. It calls startPreview only when the camera exists and previewing is false, creates an AutoFocusManager and an AmbientLightManager on that first start, and reports failures to readyHandler as garsarex_camera_error. That one branch pulls in Camera, SurfaceTexture, SurfaceHolder, Handler, Log, Context, R, ObjectPair, CameraManager, CameraSettings, AutoFocusManager and AmbientLightManager. MultiTaskRunnable's kind 2 does something similar. It hands a callback of the oddly named l_2$a type to the camera manager's reused preview callback and calls setOneShotPreviewCallback, but only when the camera is open and the g flag is true.

As far as I can tell, no code in the app constructs either runnable with these kinds. The encoder and the scanner probably schedule this work through their own internal runnables. These branches therefore only add coupling to camera, encoder and scanner classes that a generic dispatcher has no reason to know about. I could move the logic into CameraInstance or EncoderImpl as methods. But that keeps an unused entry point alive and still leaves the dispatcher needing to know those types. Leaving each case as an empty break with a short comment is simpler. The comment records what the kind used to mean, so nobody reuses the number by accident. Keeping the case labels, rather than deleting them, also stops those kinds from falling into default, which casts to a different type.

The risky edge is a caller I have missed. Before, a stray kind 1 or 2 would run camera or encoder code or fail on a bad cast. Afterwards it silently does nothing. So I still need to search for every construction site of TaskRunnable and MultiTaskRunnable, including reflective or generated ones, before trusting the "nothing builds this kind" claim. Once the branches go, I'll drop the now-unused imports in both files, including the scanner's CameraInstance and the l_2$a callback type. Any other file that only existed to feed these paths should be checked too.

A test should pin that running either runnable with kind 1 or 2 returns normally without touching any dependency. It should also confirm that the other kinds, such as MultiTaskRunnable's menu-dialog kind and its default media-load branch, still dispatch exactly as they did.